Across the activities, results from findViewById and DTOParser.result are wrapped in explicit casts that the compiler and lint now flag as redundant. The clutter makes the code noisier and hides real warnings. The wanted outcome is that these call sites read cleanly without the casts, with behaviour left exactly as it is.

In this activity, onCreate does `(Toolbar) findViewById(R.id.toolbar)` and `(UserInfoDTO) dto.result(UserInfoDTO.class)`. The broadcast receiver also casts the parsed socket message to SocketReceivedDTO. findViewById is generic on current SDK levels, so the cast is only noise. The same redundant-cast warning on dto.result suggests DTOParser.result already returns a type that the assignment infers, probably a generic `<T> T`. I still need to check its signature so I don't assume too much. The JobCategoryActivity call site assigns the same method's result to an `ArrayList<JobCategoryDTO>`, which fits that reading.

Removing the casts should not change runtime behaviour. An inferred generic return still gets a checked cast at the assignment, so a wrong type would fail where it does today. I'm dropping only the casts and not touching the null handling or the isSuccess checks. The same cleanup has to happen in the other activities: InAppActivity, EditPasswordActivity (including the LovelyStandardDialog builder casts), MainActivity, LoginActivity, KeywordSuggestionActivity and JobCategoryActivity. No new test is needed. A clean compile with fewer warnings, plus the existing screens still binding the toolbar and reading the cached user, is the check.